The wallet's card store can only hold cards that someone else has already built. There is no way to turn a bank card's details (PAN, network, name on card, expiry and so on) into a new wallet card that is ready to talk to its card network. The SDK's graph now makes the store with the network router, so cards entered by the user need to come out of it already wired to their network's API.

Today CardRepository2 holds a list of CardDetails and a map of tokenization states, and it offers add(), which removes an equal card and then stores the given one. It has no constructor that takes collaborators and nothing that creates a card. The module that provides it now passes a CardNetworkRouter, so I'm giving the repository a router-taking constructor. I'm also keeping a no-arg constructor that passes null, so existing callers still compile. Creation goes in the repository because it is the one place that holds both the card list and the router. It also lets ids come from a counter kept under the same lock as the list.

The new card takes the next id. The PAN serves as its external id until the network digitizes it. The name on card is trimmed and split at the last space: everything before is the first name, the last word is the last name. A single word becomes the first name with an empty last name, and a null name gives empty strings. The card is added through add() and returned. One caveat is that a repository built with the no-arg constructor throws on creation, because router is null. A test should check the name splitting, the ids counting up from one, the PAN used as external id, and that the card's API is the one the router returns for its network.